The generated Epoxy binding models, such as the coupon bottom-sheet list element, override base-class hooks through short names whose meaning is unclear: z, m, I, b0, g and h. Their visibility callbacks also take a plain Object and cast it. This makes the models hard to read and review, and the compiler cannot confirm that each override matches the intended base method. I want every model to override the base class's descriptive hooks (mutation check, default layout, unbind, add-to-controller) using the typed data-binding holder. Behaviour must stay exactly the same.

Today each setter, setDelegate and setCouponLinkDTO here, calls z() before it assigns the field. The comment on setDelegate says the delegate counts only by whether it is null. m() returns the layout id 2131558673. I(Object) casts its argument to DataBindingEpoxyModel.DataBindingHolder and forwards it to b0. b0 calls super.b0 and then notifies unboundListener if one is set. g(controller) calls super.g and then h. onVisibilityChanged and onVisibilityStateChanged accept Object and cast it before calling the notify helpers.

The problem is readability and type checking, not runtime behaviour. With names like z and b0 nobody can tell which base hook is overridden. With Object-typed visibility parameters, a signature drift would go unnoticed. I'm mapping each one onto the descriptive hook that matches its role. z becomes onMutation, m becomes getDefaultLayout, b0 becomes unbind and g becomes addTo. The h call inside addTo becomes addWithDebugValidation, and the visibility callbacks take DataBindingHolder directly. The I(Object) bridge only cast and forwarded to b0, so I can drop it once unbind takes the typed holder. I still need to confirm the base class dispatches unbind with that type, so nothing silently stops reaching the listener. Adding readable wrappers next to the terse methods would keep two names per hook, so I'm renaming in place.

Ordering has to stay the same. unbind must still call the superclass first and the unbound listener after it. addTo must still call super before the debug validation. Setters must still run the mutation check before they assign. The casts in the visibility methods become redundant but harmless, so I'll leave them. The delegate's null-only role in equality is untouched.

The same edit applies to every sibling binding model, including SalonBackNumberSectionHeader, TodayFullWidthLargeMagazine and CartOrderItem. Comments that still mention z() will need updating. Tests should pin down four things. A setter called after the model is added to a controller still trips the mutation check. getDefaultLayout returns the same id. unbind fires the unbound listener after the superclass. Visibility events still reach their listeners.